Our fragments and dialog fragments get their host activity through getLifecycleActivity(). That accessor is not the ordinary Fragment API, and the code needs to rely on the standard one. Please move these call sites to the standard host-activity accessor. The behaviour must stay exactly the same: pause cleanup, showing the evaluation dialog, finishing the activity after an evaluation is submitted or cancelled, and registering messages in the party chat dialog.

ConversationFragmentEx reaches its host through getLifecycleActivity() in several places. In onPause it clears the custom-service evaluate listener only when the activity is finishing. It builds BottomEvaluateDialog with that activity. Both onSubmit and onCancel finish the activity once evaluateDialog and the activity are non-null. PartyChatDialog uses the same accessor when it registers its Messenger tokens. getLifecycleActivity() is not the usual androidx Fragment accessor. It probably comes from some other dependency or helper, which makes it an awkward thing to build on. getActivity() is the standard call and returns the same host activity, or null when the fragment is detached. So I will swap it in one-for-one and keep every existing null check, including the double call to getActivity() inside the isFinishing test.

I don't want to use requireActivity() here. These callbacks can fire after the fragment detaches, and there the null guard is the correct behaviour, not a crash. Other files probably still call getLifecycleActivity(), so I need to search the whole project for them. Once they are gone I can drop whatever provides that accessor, if nothing else uses it. A test should confirm that the listener is cleared only when the activity is finishing, and that submit and cancel each finish the host activity while neither crashes after detach.